The comment and question input code in the comment base fragments uses throwaway parameter names like i, i1, i2 and str in its text-watcher and server-callback overrides. That makes the handlers hard to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

In CommentBaseFragment, the TextWatcher attached to holder.commentInitEdit declares beforeTextChanged and onTextChanged with three ints called i, i1 and i2. In onTextChanged the second and third ints mean the same things as in beforeTextChanged but Android names them differently, so the bare names hide that. I'll follow the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The body only reads charSequence.length() to recolour the send button with dialogColor or grey, so nothing depends on the ints. In QuaneRioBaseFragment the callback's handleFailure and handleSuccess take a String named str. I'll call them error and response, and update every use inside handleSuccess, including the isEmpty check and the JSONObject constructor.

This is a rename of parameters only. Overrides match by type, not name, so dispatch is unchanged. It needs no new test. Existing behaviour, such as the send-button colour and the questionStatus messages, should still hold after a build.